Screens that show education or work history crash when a record has no date: the date field arrives as an empty string, and converting it to yyyy-MM-dd throws. A missing date should just show as blank, and the screen should keep working.

Right now getStrTime hands cc_time straight to Long.valueOf, multiplies by 1000 and formats the result with format. An empty string throws NumberFormatException, and the Javadoc even says so. Callers already screen out "-1" before passing an end date, but nothing screens out "". So a record with a blank date takes down the view. The same getStrTime is copied into EducationAdapter and WorkExperienceAdapter, and they fail the same way. I'll put the same one-line guard in all three, and the other copies in the project probably need a look too.

I'll return "" at the top of the method for empty input instead of wrapping the parse in a try/catch. Catching every bad value would hide real garbage, and the intent here is narrow: missing means blank. A null cc_time will still throw, now a NullPointerException from equals, and that no longer matches the documented NumberFormatException for null. Tests should pin down that "" gives "" and that "86400" still gives 1970-01-02 with a UTC default zone.